The store detail screen still imports FavoriteStore from a stray top-level package instead of the app's own repository package, and it calls saveRecord on it. Other screens record history through addRecord. This screen should use the same FavoriteStore and the same call, so visited stores are recorded the same way everywhere.

Right now TakeawayStoreDetailActivity imports favorite.FavoriteStore and, after the store detail loads, calls saveRecord with the parsed id, the classify value, an empty string, the title, "0" and the first photo (or "null"). Elsewhere, FavoriteStore is being brought into au.com.valtevio.today.repository, and LifeContentActivity and NewsFavoriteFragment are moving their imports to that package. MainListView records articles through addRecord on FavoriteStore.getInstance(activity). This class should match them. I'll switch the import to the repository package and rename the call to addRecord. The arguments stay as they are, assuming addRecord accepts the same six parameters in the same order. I still need to confirm that against the repository class.

The surrounding try/catch still swallows every failure, such as a non-numeric get_id or classify, so the rest of the load runs unchanged. Any other callers of the old package or of saveRecord need the same treatment. A test should check that opening a store with a numeric id adds a record whose photo falls back to "null" when there is no photo. It should also check that a non-numeric id does not crash the screen.